When the chat example draws a chat headless, it draws a single frame, so a code snippet can come out without its header because its read-only editor lands only after the first frame. The snippet test hides this by re-drawing in a loop for up to ten seconds. Separately, the "Chats History" link in an empty chat should open the recent-chats list in the window the chat is shown in, but the test only calls the action directly with a hand-built context and never exercises the link. The drawn image should show snippets fully, and the link should work when clicked.

Today `drawnTexts` builds an `ImageComposeScene` around `aiAssistantTool(tab)`, calls `render()` once, collects the text of the unmerged semantics tree, and closes the scene. The snippet test calls it inside `withTimeout(10_000)`, building a new scene every 50 ms until "Copy Snippet" appears. That loop tells me one frame is not enough. Drawing starts work, like making the snippet's read-only editor, that lands after the first frame. The example's `render` has the same single-frame problem, so a PNG it writes can be missing the snippet header. Retrying with fresh scenes only passes because the editor was made by an earlier attempt, and it does not match what a window shows.

What I want is to draw the way a window does: keep rendering the same scene while it has invalidations, until it settles. I'll put that in the example file as `ImageComposeScene.settledImage()`. It renders once, then waits up to 300 ms, polling `hasInvalidations()` every 20 ms, and renders again if there are any, for at most ten frames in all. It returns the last image. The example's `render` uses it, and the test imports it from `fleet.example`, so the test checks the same drawing the example produces. `drawnTexts` becomes `suspend` because of this. The snippet assertion turns into a plain `assertContains(drawnTexts(tab), "Copy Snippet")` with no retry loop. If the editor does not land within the frame cap, the test fails instead of hiding the problem.

About the bounds: a scene that never stops invalidating, like something animating, ends after ten frames. A scene that is settled from the start costs one render plus the 300 ms wait. That is fine for a test and for a one-off image. I don't want to wait without limit on `hasInvalidations`, because an idle scene would then hang.

The chats-history test currently passes `ActionContext.Empty.put(FleetDataKeys.window, window)` to `performAction` for `AiActionIds.recentChats`. That proves the action works when handed a window, but not that the empty-chat link gives it one. I'll draw `chatEmptyState(AiChatType.Default.emptyState)` in a headless scene and find the semantics node whose text starts with "Chats History" through `getAllSemanticsNodes(false)`. Then I send a press and a release at the centre of its `boundsInRoot`. The rest stays the same: `HostGotoPanels.onShow` records the listed items and picks index 1, the list should start "Newer", "Older", and the view for the older chat should end up shown. The test name changes to say it is the drawn link being tested. Since the link has to act in the window it is shown in, the code behind it probably needs a single way to build an action context from a window, and other callers should use it too.

So the window context should come from one helper in `fleet.frontend.layout`, `windowContext(window)`. The example's `performInFocus` switches to it, which drops its `ActionContext` import. Other places that run actions on behalf of a window, such as the default action of the auth dialog, probably need the same treatment; AuthScreensTest now expects a dialog's fix to open its URL through the window manager. The link's click handler and those dialogs still need a look to confirm they build their context this way.

The tests should pin down three things. The first settled drawing of a chat with a snippet already has the snippet header. Clicking the drawn "Chats History" link, not calling the action directly, shows the newest-first list of non-empty chats and opens the picked chat. The scene is closed in a `finally` even if the node is not found.